Returning from the image editor can crash the attach view. The editor results (both plain image edit and camera image edit) are handled even when the edit is cancelled, and if the stored image file reference is not set at that point, the app fails with a null dereference. Such a result should be quietly skipped instead.

In onActivityResult, the REQ_IMAGE_EDIT and REQ_CAMERA_IMAGE_EDIT branches run before any RESULT_OK check, so they fire on cancel too. Each branch calls mImageFile.exists() directly, and the comment says mImageFile must already have been set when the editor was started. If that assumption fails, exists() throws. That could happen, for example, if the view or activity was recreated while the editor was open, or if some path launches the editor without setting the field. I can't confirm which of these applies without checking the launch paths, but the dereference is unguarded either way.

The least disruptive fix is a null check next to the existing exists() check in both branches. Then an unset file is treated like a cancelled edit that saved nothing, and no upload happens. Restoring the field from saved state would be a bigger change, and I'd want to look into it separately. I'll also update the comment to say that an unset mImageFile means the result is skipped. A test should deliver both request codes with mImageFile null and with a missing file, and assert that there is no crash and no upload.